The formatted-text classes no longer build. The shared log string buffer, the text definition's paragraph count and the text element's font-colour accessor have been renamed or reshaped, and this abstract text-object class still calls the old forms. Callers such as RCMTextualContent, TextFormatter, FCMTextObject and FormattedFieldTextAdapter need the same update. Everything should compile again with no change in behaviour: the same paragraph counts, the same font lookups and the same log messages.

Today RCMAbstractFormattedTextObject builds its debug and error messages through log.getSharedStringBuffer().clear() followed by append calls. It reads the paragraph count through textDefinition.getParagraphCount(), and for a TextElement it fetches the font through element.getFontColour(). All three are old names. FCMTextObject reaches the same shared buffer through reset() instead of clear(), so the buffer API has probably been unified. The cleanest fix is to switch every caller to getClearedBuffer(), which hands back an emptied buffer ready for appending. Paragraph counts move to paragraphCount(), and the font lookup moves to getFontColourProperties().

I am not adding compatibility shims that keep the old names alive. A single consistent spelling is the point of the rename, and the call sites are few. This is a mechanical follow-up, so I keep the semantics exactly as they are. getParagraphCount in this class still dereferences textDefinition without a null check, unlike getTextParagraphByIndex, and I leave that alone. The instanceof TextElement guard around the font lookup also stays, so the font result is unchanged for any element that is not a TextElement. The message strings stay the same too, including "RCM: text object: couldn't get text definition".

Outside this class, every getParagraphCount() caller needs the new name: TextFormatter, RCMTextualContent, FormattedFieldTextAdapter. FCMTextObject's reset() calls need updating as well. Other users of the old names probably remain and need a search. A test should check three things. Paragraph counts match the definition for both empty and multi-paragraph input. A TextElement still yields its font colour properties. Consecutive log messages start from an empty buffer rather than accumulating text.